The "Databse connectionString" entry from getConfigEntries on the Oracle data manager config shows the full cached connection string, user name and password included. It is null if that string has not been built yet. The listing should show driver, host, port and SID without credentials, and build the map only once even when threads call it together.

Today getConfigEntries puts the dbConnectionString field into the map. getDbConnectionString builds that field lazily as driver:user/password@host:port:sid, so the entry either includes the credentials or is null, depending on call order. The map itself is checked for null outside configMutex, so two threads can both create it. I'll compose the entry directly from dbDriver, dbHost, dbPort and dbSid as driver:@host:port:sid. That drops the credentials and no longer depends on whether the connection string has been built. Cutting the credentials out of the cached string would mean parsing it, which is more fragile. If one of those fields is unset, the concatenation simply shows "null" there.

I'll move the null check inside the synchronized block so only one thread builds the map. Taking the lock on every call is cheap for this rarely used listing. The Javadoc on getDbConnectionString should stop saying that getConfigEntries shows its value. A test should check that the entry equals jdbc:oracle:thin:@localhost:port:DMDB, while getDbConnectionString still returns the form with scott/tiger.